When more party branches are loaded into the party-branch list, the selection state falls out of step with the rows. Separately, every row's org-name label ends up showing only the bare name, losing the formatted name-with-count text. Selection should stay aligned with the rows, and the formatted label should remain visible.

In addData, the new beans are appended to mPartyBranchBeans first, and then a loop adds one false to checkList for each entry of mPartyBranchBeans. So each page adds flags for the whole accumulated list instead of only for the new items, and checkList grows faster than the data. That probably shifts later lookups, such as restoring the selected entries from mSelectBeans. The loop should run over the incoming partyBranchBeans instead, adding exactly one flag per new row. I could rebuild checkList from scratch, but that would wipe the checked state of rows already on screen.

In binding, tvOrgName is first set from the item_party_branch_name_value string (in at least one branch, with a count of 0) and then unconditionally overwritten with bean.getOrgName(). That last call has to go so the formatted text stays. A test should load two pages and assert that checkList's size equals the number of rows, and that the label keeps its formatted text.